The location helpers are called by several names across screens (getLocation, fetchCurrentLocation, requestLastLocation), with mismatched callback names and extra arguments. Callers should use one consistently named location extension, so the upload-photo sheet and other screens share a single clear entry point.

Right now the upload image sheet calls getLocation(this, onLocationFetched = ..., ...), passing the fragment in by hand. Other screens use fetchCurrentLocation or requestLastLocation, each with its own parameter names. The Fragment extension fetchLocation already needs the fragment's activity through requireActivity, which throws if the fragment is not attached. So the receiver makes the explicit `this` argument unnecessary. I'll switch this call site to fetchLocation( onLocationFetched = ..., onLocationTurnedOff ... ) and change the import to match. The named lambdas stay as they are, and so do the isFetchingLocation flag and the viewModel.setLocation handling.

I'm keeping fetchLocation as a Fragment extension and not calling the Activity version directly, because fragments are the callers. Keeping the activity lookup in one place also keeps requireActivity's attachment requirement in one place. The other call sites get the same rename. I should check that nothing still imports getLocation. A test should confirm that a fetched location reaches setLocation and clears isFetchingLocation.